The order search screen sets its search state with bare integers: 1 for loading, 2 for success, 3 for error. Readers have to rely on a comment to know what each number means, and the values can drift from what the search delegate expects. These should become the shared named search-status values from the library. Related screens that use raw request codes need the same cleanup.

In OrderSearchDecorator, searchDelegate.setSearchStatus is called with a literal 1 when a non-empty keyword starts a reload. It gets 2 in successCallBack and 3 in errorCallBack. The only thing tying 3 to "error" is the comment above the call, which says the error path sets 3 and the success path sets 2. The delegate lives in the lib module, so the meaning of these numbers belongs there. I'll switch to KwLibConstants.SearchType.SEARCH_LOADING, SEARCH_SUCCESS and SEARCH_ERROR.

I'd rather use those shared constants than private constants inside this decorator, because the delegate is shared and other search screens probably pass the same values. I still need to check that the three constants resolve to 1, 2 and 3, so that the delegate's loading, empty/result and retry views behave as before. The comment in errorCallBack still names the values 3 and 2, so it should name the constants instead. The empty-keyword guard stays as it is.

The same sweep covers the dynamics screens. They should use KwLibConstants.RequestCode.REQUEST_PAGE and REQUEST_IMAGE, plus DoctorConstants.RequestCode.SELECT_PATEINT, in place of 20000, 20001 and 50063. Those constants also have to keep the old numbers, because start() and onActivityResult must still match. A test should check that each path passes the expected status into the delegate.